MainClickHandler is still typed against the project's own function and unit-value types, UnaryFunction and NoValue. Neighbouring click handlers are moving to the standard Kotlin function and Unit types. This handler should follow, so that code expecting a standard one-argument Kotlin function can accept it and the main screen's wiring stays consistent.

Right now MainClickHandler implements app.functions.UnaryFunction and, inside invoke, takes NoValue.INSTANCE as the value it returns. It switches on kind: kind 0 handles the button that opens the wheel screen, and kind 1 and the default show the update-downloaded message with an action over AppUpdateHandler. FabVisibilityHandler, SettingsActionListener and the dialog handlers are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the old types, it probably no longer fits wherever MainActivity passes these handlers as Function1, so it has to move with the others.

The change itself is small. I swap the interface to Function1 and the unit local to Unit.INSTANCE, and I leave the switch logic and the imports of ViewAction, AppUpdateHandler and NullChecks alone. I don't want a wrapper or adapter around the old interface, because the siblings implement Function1 directly. I still need to check whether anything casts this handler to UnaryFunction or compares its result to NoValue. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and an unknown kind.